The accessor every caller uses to reach the membership service is named getDordaDorService. The name is unclear and says nothing about what it returns. It should carry a name that matches the global membership service, so callers such as the token interceptors read plainly. Behaviour must stay the same.

In CsnTokenInterceptor, the token comes from GlobalHolder.getInstanceOrNull() and then getDordaDorService()?.token. When that token is non-null and non-empty, the X-CSN-TOKEN header is set from a second lookup through the same accessor, forced with !!. The request is then built through OkHttp3Instrumentation. The accessor's name is unclear and does not match what it hands back, a MembershipService. I plan to rename it to getGlobalMembershipService rather than wrap it in a new alias. An alias would leave two names in use, and the old one would keep spreading.

The rename has to reach every call site together with the accessor in di. That covers the Kotlin extension callers, such as BearerTokenInterceptor, the view models, the fragments and MainActivity. It also covers the Java ServiceLocator calls in SessionStateProvider. Anything else not yet updated still needs a look, since it would fail to compile. No null handling changes, and the double lookup with !! stays as it is. A test should pin down that the header is still added when a token exists and left off when it is null or empty.